In the daily pack list, the gradient overlay sometimes stays hidden on unlocked cards once views get recycled during scrolling. Separately, tapping a card just as it is removed or rebound can crash the app. Unlocked cards should always show the overlay, and stray taps should be ignored instead of crashing.

When binding, DailyPackChildAdapter shows the overlay only when the item's status is UNLOCKED. In that branch it only sets the gradient background. In the else branch it sets the overlay's visibility to GONE. A holder recycled from a card that was not unlocked keeps the overlay gone, so a later unlocked item bound to that holder never shows it. Recycled views must have every state reset in both branches. The fix is to set the visibility to VISIBLE explicitly in the unlocked branch, not to rely on the layout default.

In onClick, the holder indexes items with adapterPosition. While an item is being removed or the adapter is refreshing, that position can be NO_POSITION, which is negative. Indexing with it throws. I will return early when the position is below zero. Click tracking still runs first, so tracking behaviour does not change.

Tests should cover two cases: binding an unlocked item into a holder whose overlay was previously hidden, and a click with no position doing nothing.